The voice recorder leaks the underlying MediaRecorder. When setup or start fails, the error is reported but the recorder is never released. When stopping a recording where nothing was captured, release is skipped too. The native recorder must be freed on every path, because leaked recorders can block later recordings.

When recording fails to start, the catch block logs the exception and forwards the message to the listener. The recorder field is left pointing at a half-configured MediaRecorder that is never released. In the stop path, release() sits inside the same try as stop(). So when stop() throws, which it does if nothing was captured, release() is skipped, even though recorder is still set to null afterward. The existing comment admits this. Either way the native resources are dropped without being freed.

My fix in the start-failure handler is to release the recorder if it isn't null and then null it, before notifying the listener. In the stop path I move release() out of the try so it runs after any of the caught exceptions, then null the field. A finally block would also work, but release() placed straight after the catches reads the same, since every exception type is already caught. I also update the comment. A test should make stop() throw, by stopping immediately after starting, and check that release still happens. It should also force a setup failure and check the recorder is released and the listener still gets the message.